Two problems in the player screen's video loading. When the storage permission dialog is cancelled, the callback gets an empty result and the screen still starts loading videos as if permission had been granted. Also, the background work that scans the media library keeps running after the fragment's view is destroyed. It keeps filling a list and referencing a fragment that is gone. Loading should happen only when permissions are actually granted, and it should stop when the view goes away.

Today `onStoragePermissionResult` checks `result.values.all { it }`. On an empty map that is vacuously true, so a cancelled request triggers `loadVideos`. The existing comment even says so. The fix is to also require `result.isNotEmpty()`, so only a real, fully granted answer starts loading. Partial grants already fail the `all` check and still do. `onMediaPermissionResult` takes a single boolean, so it doesn't have the empty-map case and I leave it alone.

In `loadVideos`, the `MediaLibraryLoader` block is launched on a fresh `CoroutineScope(Dispatchers.IO)` and the returned `Job` is thrown away. Nothing can cancel it, so it outlives `onDestroyView` while holding `this` and the context. I'll store the job in a nullable field and cancel and clear it in `onDestroyView`, next to where `AdManager.nativeAdListener` is already cleared.

A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be tidier. It would change how the loader's block is launched, though, and `MediaLibraryLoader`'s interaction with dispatchers probably needs a look first, so keeping the existing launch and holding the `Job` is the smaller step. Cancellation is cooperative, so a loader that never suspends or checks `isActive` may run until it finishes. That is worth checking inside `MediaLibraryLoader`. If `loadVideos` is called twice, the earlier job isn't cancelled, only overwritten. I should confirm whether that can happen.

Tests should check three things. An empty permission result does not load. An all-granted result does load. Destroying the view cancels the running load job.